The rating dialog no longer compiles against the shared utilities and bottom-sheet APIs. The package check and the feedback sheet factory were renamed elsewhere. The dialog needs to call the current names so it builds, while showing the same heading and the same "feedback_sheet" flow as before.

SmartRatingDialog does two things that depend on other modules. It opens the feedback bottom sheet through SmartRatingBottomSheet.newInstance, tagged "feedback_sheet" so the fragment manager can find it. It also asks AppUtils.isThisCalveDexApp whether the app's package is the skill academy one, and if so it swaps tv_heading to the love_calvedex_app string. Those call sites now seem out of line with the APIs. Other callers, such as the certificate view holder, the program card and the custom group holder, use AppUtils.isCalveDexPackage. LessonRatingViewHolder creates its sheet with create(extras). So this file probably fails to compile.

I'm switching to the renamed members rather than adding compatibility aliases, since the rest of the codebase has already moved to them. The arguments stay as they are: extras1 and brisaZoBottomSheetExtras for the sheet, and the possibly null packageName for the check. The tag and the heading branch don't change. I still need to check that isCalveDexPackage accepts a nullable package name the way the old check did. A test should confirm that the heading swap happens only for the skill academy package and that the sheet is shown under the "feedback_sheet" tag.